In the RSS grid, items whose station layout uses the "smallRect" display style do not size the title correctly: it should take half the width of the thumbnail container. Without this, the title and thumbnail sit wrongly in that style.

I have not yet confirmed where the smallRect branch of item setup in RssItem.create goes wrong. One possibility is that it sizes the thumbnail container but leaves the title's layout params alone. Another is that it computes the title width from a value that is not the container's final width. Either way, the smallRect case does not end up with a title half the container's width. The fix belongs in the code that applies the display style. That code should compute the title width from the container width it has just set, rather than from a separate constant that could drift. I will check whether other styles share this code before touching them.

The test should build a StationLayout with StationLayoutDisplayStyle2("smallRect") and create an item through RssItem.create. It should first assert that the thumbnailContainer width is positive, so a zero width cannot pass trivially. It should then assert that the title width equals that width divided by two, using integer division, matching how the code should round.